The model class for feed and anchor entries is named UserInfo3. The name says nothing about what the class represents, which is an anchor or user entry that can open a live room or a profile. It should carry a descriptive name across the codebase so that callers and readers understand it.

LiveActions.openAnchorRoom takes a UserInfo3. It does nothing when the item is null. It opens the room when liveStatus is 1 or isLiving is true. Otherwise it opens the profile, except for the user's own uid, which only gets a toast. Many places build these objects from JSON and cast list items to UserInfo3 before calling it. These include the fans click listener, LastSeeActivity, SearchActivity, SameCityAnchorActivity, RoomSkipCallback, AttenDynamicView and FindFragment. The numeric suffix hides the class's meaning, so I am renaming it to AnchorInfo rather than adding a wrapper or a subclass that would leave two names for one concept.

This is a pure rename. The fields liveStatus, isLiving, nickName and headUrl, the JSON constructor and the behavior stay the same. Every import, cast, instanceof check and constructor call has to move together, and so does the model file itself. Other files probably reference the type too, including adapters such as AttentionAdapter, so I still need to check them. A clean compile plus the existing navigation behavior (live versus profile, own uid, null item) is what a test should confirm.